The activities and helpers refer to the shared fonts and database queries held in GlobalInstanceHolder by names that don't agree. The progress chart screen says mainTypeface, secondaryTypeface, getTotals and getRecordsInRange. The habit update screen and the calendar adapter use bare letters such as c, d and b.a. Readers can't tell which font or query is meant, and the callers can't all build against one definition. Every screen should use a single set of descriptive names for the bold and regular fonts and for each database query. What users see must not change.

The progress chart activity reads two fonts from GlobalInstanceHolder. It applies mainTypeface to the whole layout and the title label, and secondaryTypeface to the "followed for" label. It also makes four kinds of database call. getRecordsWhere loads the habit row for AppConstants.currentNote. getTotals gets the total day count or week count for a period, with only element 0 of the returned array used. getRecordsInRange pulls followed entries between two dates. getWeeklyTotals returns the cursor of weeks that have follow-ups. Each call works, but other callers name the same members differently. The habit update screen passes GlobalInstanceHolder.c and .d as fonts, and the calendar adapter calls GlobalInstanceHolder.b.a. I can't tell from those letters what they mean, and with the holder being renamed this file's names also have to move.

I'm settling on one vocabulary. The fonts become boldFont and regularFont, because they describe the face and not a ranking like "main" or "secondary". The queries get names that say what they return. The single-row lookup becomes selectWhere. The period total becomes queryPeriodTotal. The date-range fetch becomes selectFollowedBetween. The weekly cursor becomes queryWeekNumbers. The update screen also calls selectFollowedBetween, but with "TBL_NOTES", so the method takes the table as its first argument and the name describes the range filter more than the table. I'm keeping the signatures exactly as they are: same argument order, same "ASC" sort string, same int array return from queryPeriodTotal. That way none of the logic around the calls has to change.

I could add the new names as aliases in GlobalInstanceHolder and the database class, and keep the old ones as deprecated forwarders. That would let call sites move one at a time. I'd rather not. It keeps two or three names alive for each font and query, and that duplication is the confusion I'm trying to get rid of. A full rename means the compiler finds every caller I miss.

Behaviour has to stay identical, so the edge cases are the existing ones. When the habit cursor has no row, the three habit fields stay 0 and sort orders 2 and 3 build no chart. The day count still branches on isPastMonth. A past month passes toDate and the current month passes an empty end date. A zero day count still skips the division. The week-chart arrays are still sized from element 0 of queryPeriodTotal's result. I'm only changing identifiers, so none of these conditions move.

Other callers have to follow. HabitHelper probably moves to predefinedIconNames, queryStartDate, selectReminders, selectFollowed and dateFormatter. The update screen and the calendar adapter move from the single-letter members to boldFont, regularFont, hasFollowed, selectAll and queryDailyStats. The declarations in GlobalInstanceHolder, AppConstants and the database helper are probably renamed along with them. That needs a look, and so does any other activity that still uses mainTypeface, secondaryTypeface or the old query names, because the build breaks wherever one is left.

To test this, the project should compile with no reference left to the old names. Then the progress chart should draw the same daily and weekly charts for a habit as it did before. That means checking a past month and the current month, and a habit with no follow-ups so the null or zero path runs. The title and labels should keep their bold and regular fonts.